The composable lambdas, including the one that draws the running status row, are built against a home-grown composer wrapper and modifier companion instead of the real Compose runtime and UI types. That keeps them from interoperating with actual Compose code and tooling. They should take the standard androidx Composer and Modifier directly, and recompose, skip and lay out exactly as they do now.

Right now RunningStatusHandler.invoke casts its first argument to ComposerOps and asks shouldRecompose(changed & 1, (changed & 3) != 2). If that returns false it calls skipCurrentGroup. Otherwise it draws the timing status, then an 8-unit spacer built from Modifier.ModifierCompanion.base, then the button labelled 运行中 or 运行 depending on checkResult.success. I want the same body running against androidx.compose.runtime.Composer. The real shouldExecute takes its arguments in the other order, so I swap them: the boolean (changed & 3) != 2 goes first and the changed & 1 bit second. The skip branch becomes skipToGroupEnd, and the spacer's base modifier becomes Modifier.Companion.

It's easy to copy the old argument order and quietly flip the skip logic, so I'm not doing that. The mask and the comparison stay exactly as they are, only their positions change. The sibling lambdas (back button, mode composable, tagged lines) get the same treatment, with matching imports. A test should confirm that changed equal to 2 skips to group end and draws nothing. It should also confirm that values whose low two bits are not 2 draw the status, spacer and button, with the label following success.